The suspend lambdas in this codebase, including JobEventCollector, extend an unclearly named base class `lg.i_2` and read the suspended marker from `kg.a_2`. Readers cannot tell what these types are. They should refer to the standard Kotlin coroutine types by name, so the code is readable and maintainable.

JobEventCollector is a Function2 coroutine body. It records each JobEventResult in collapsedSections and passes every event through. Today it extends `lg.i_2` and in invokeSuspend takes `kg.a_2.COROUTINE_SUSPENDED` into a local before calling kotlin.ResultKt.throwOnFailure. From the shape, `lg.i_2` is probably kotlin.coroutines.jvm.internal.SuspendLambda and `kg.a_2` is probably CoroutineSingletons. The opaque names hide this from anyone reading the code. I want the fully qualified standard names instead. I could add imports, but that would mean touching each file's import block, and this pattern repeats across many classes.

The same substitution applies to WidgetCoroutine, ResendOtpSuspend, StateUpdater, SendPhoneOtpSuspend, UserProfileUpdater, JobIdMatcher, JobPageViewTracker, SetAlphaCoroutine, FlagRefresher and more. Behaviour must not change. The constructor's super call has to line up with SuspendLambda's constructors, and I still need to check that. A test should check that JobEventCollector still records results and returns the event unchanged.